The account screen's sign-out action has nothing to call: the auth interactor can sign a visitor in but offers no way to sign them out. Users need to be able to log out so that the stored visitor and session token are dropped, and they then land back on the login screen.

AuthInteractor today wraps login, and its success path stores the returned user into authHolder. Nothing reverses that. AccountPresenter already expects a logout on the interactor: it chains applyAsync, navigates to the login screen in doOnComplete and logs errors through subscribeBy. So the missing piece is a Completable that clears the holder. I'll use Completable.fromAction with authHolder::clear rather than a plain Unit-returning method. That keeps it lazy until subscribed and fits the presenter's Rx chain. It also routes any failure inside clear to onError instead of throwing on the caller's thread.

I'm not applying applyAsync inside logout, because the presenter applies it already and doing it twice would be redundant. I still need to check that AuthHolder.clear exists and wipes both the user and the token. A test should subscribe and then assert that authHolder.user and the token are empty. It should also confirm that nothing is cleared before subscription.